The polyline delegate interface types its user-data getter and setter as `LoadShopsEffect`, an unrelated type from the `wr` package. It should use the standard `IObjectWrapper` from the Play Services dynamic package, so polyline user data matches the marker and polygon delegates and callers holding ordinary object wrappers can pass them straight through.

Right now `PolylineDelegate` imports `wr.LoadShopsEffect` and uses it as the type for `getUserData` and `setUserData`. Its Javadoc even says user data travels as a "LoadShopsEffect wrapper", although the parameter is already named `iObjectWrapper`. The concept is an opaque object wrapper passed as a binder. So the declared type is misleading and forces anyone who holds an `IObjectWrapper` to go through an unrelated class. I'm making the same swap in the marker and polygon delegates and their proxies. That keeps the types the same across all the map-shape delegates, not just this one.

Here I only change the import, both method signatures and the doc comment. The polyline proxy and any other implementers of `PolylineDelegate` still need a look, because they must now accept and return `IObjectWrapper`. In the other proxies, `getUserData` still goes through `LoadShopsEffectBinder.asInterface`. A polyline proxy that does the same needs a check that it now yields an `IObjectWrapper`. A test should confirm that a wrapper set through `setUserData` comes back unchanged from `getUserData`.